The voice recorder view does not line up with the APIs it calls. It imports EventBus under an unclear alias, c_2, and calls single-letter methods on it. It also calls builder and drawable methods, pressedDrawable and setDotColor, whose names do not match what DrawableBuilder and BouncingDotsDrawable are called with elsewhere. The result is code that is hard to read and probably does not build against the current libraries. The recorder should post its start, cancel and finish events and apply its dark and light theming through the real, readable APIs. The events and colours must stay the same.

Right now VoiceRecordLayout imports org.greenrobot.eventbus.EventBus as c_2. It signals recording state with c_2.e().o(OffsetHolder(n)), posting 0 from startRecordingFlow, 4 from dispatchCancel and 1 from dispatchRecordingFinished. It is unclear what e() and o() are meant to be. EventBus's public surface is getDefault() and post(), and the neighbouring ChatInputPanel is moving from t/x to register/unregister on the same bus. So I read e() as the default-instance accessor and o() as post. I'll use the plain import and EventBus.getDefault().post(...), and keep each OffsetHolder value exactly as it is, because subscribers presumably switch on those numbers.

The theming branch has the same kind of mismatch. DrawableBuilder is called with pressedDrawable(...) for the alternate-state background and icon, and the wave drawable with setDotColor(...). The names I need to code against are withSelectedDrawableRes and setColor. I want to check one thing before relying on this. withSelectedDrawableRes reads like a selected-state drawable, while the old name said pressed. voiceView gets a pressed colour from pressedColor in the same builder, so I need to confirm in DrawableBuilder which state withSelectedDrawableRes feeds. The hold-to-record button has to keep giving touch feedback. BouncingDotsDrawable.setColor should tint the dots, but I'll confirm it does not also affect something else, such as a background.

In initViews, the inflated root is untyped and every findViewById relies on inference from the field type. I'll give rootView an explicit View type and pass the view class to each lookup: ImageView for iv_voice, left_voice_view, dustin_cover, dustin and voice_wave_view, TextView for voice_time and voice_cancel_text, and View for voice_cancel_root. Each lookup also gets !!. The fields are non-null properties, so a missing id in voice_recorder_layout fails right at the assignment either way, with or without !!. The edge case here is a layout variant that lacks one of these ids. That would crash now, just as it would have crashed before, at the same assignment.

An alternative would be to keep the alias and just add a comment explaining it. That leaves the unclear calls in place and doesn't match what the other files are doing. The chat input panel, MessageActionViewHolder with addOnScrollListener and onScrollStateChanged, and LinkMessageViewHolder with bindItem all move to the real names. Doing the same here keeps the code base consistent and lets the compiler check the calls.

Other things have to line up with this. Every subscriber to OffsetHolder should still receive it from the default bus, so whoever registers, ChatInputPanel probably among them, must use getDefault() too. Other callers of pressedDrawable and setDotColor across the project probably need the same rename, and I still need to look at them. The Chinese comment beside VoicePlayer.stopAndRelease() stays as it is.

A test should pin down the three posts. Starting recording should deliver OffsetHolder(0) to a subscriber on the default bus, cancelling should deliver 4 and finishing should deliver 1, before the listener callback fires. It should also check the colours. In dark mode the voice time text and the wave dots should be color_ffffff. In light mode the wave dots should be color_000000_alpha_24. Finally, inflating the layout should give non-null views for every field.